The helper that halts the blinking of the current-time label and leaves it visible is named as if it starts blinking. Every caller (stopping the activity, resetting to the "no track" state, and the Playing, Stopped and just-started playback states) really wants the blinking to end. The code therefore reads backwards, and the next person to touch the blink logic is likely to call the wrong thing. Rename it so the name says what it does. Nothing on screen should change.

Right now `startBlink` does nothing unless both `blinker` and `timeCurrentView` are non-null. When both exist, it stops the blinker and leaves the time label visible, as its own comment says. Each call site uses it to end blinking. `onStop` calls it, and the comment there says the blink restarts from `onServiceConnected` on the next bind. The playlist reset that shows the no_track title calls it. So do the service state callbacks for playback starting, for Playing, and for Stopped, where the time is reset to "0:00". The behaviour is correct in all of these. Only the name is inverted.

I am renaming rather than changing the body because the callers' intent is clear and consistent. Flipping the body to match the name would make the label blink while playing or after stopping, which is wrong. I'm calling it `stopBlink` and updating every call site in this file with it. The Paused branch doesn't call this helper, and it should stay that way. Sibling audio activities have the same inverted naming and get the same fix.

One thing still needs a look. If this file has a counterpart that actually starts the blinker under a misleading name, it should be renamed to match. That has to happen after the old name is freed, so the two don't collide. A quick search for `startBlink` afterwards should confirm no stale reference remains.

A test should pin down behaviour, not names. After a Playing or Stopped callback and after `onStop`, the blinker should not be running and the current-time label should be visible. Also, nothing should fail when the view or blinker hasn't been set up yet.